On the personal-info screen, choosing a new avatar sometimes never takes effect. If the picker returns the photo uncompressed, the upload is built from an empty compressed path and goes nowhere useful. If the server rejects the upload, nothing is shown to the user, and the next profile save quietly sends the old avatar URL. The upload should use whichever image file actually exists. When the server refuses the upload, its message should be shown so the user knows why.

In Activity_grxx, the picker result handler previews `localMedia.getPath()` but always passes `getCompressPath()` to `imageToBase64`. When the picker did not compress the image, that path is probably null or empty, so the upload has no real content. I'll choose the path with `isCompressed()`: the compressed one when it exists, otherwise the original. The preview stays on the original path and still changes even if the upload fails. Activity_bjfy builds `img_path` the same way, so it gets the identical fix.

In the upload response handler, "data" is read and parsed as a JSONObject before `code` is checked. A failure response without a data object therefore throws JSONException. The catch only prints the stack trace, so the user sees nothing and `data` keeps its old URL. I'll move the data parsing inside the `code.equals("1")` branch and add an else branch that shows `msg` through ToastUtils. I won't make parsing more lenient, because the fault is the order of the steps, not the format. The stored URL still changes only on success, so a later save sends the old value, and that is intended. The Activity_bjfy handler has the same ordering and gets the same change. Tests should cover two cases: an uncompressed pick must upload the original file's bytes, and a rejected upload must show the server's msg as a toast.